The activities gate immersive sticky mode on a bare API level literal, and the permission callback matches on a bare request code. These magic numbers hide their meaning and can drift from where they are defined. Make these checks self-explanatory and keep them consistent across screens.

In MainActivity, the system UI setup compares Build.VERSION.SDK_INT against the literal 19 before applying SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with HIDE_NAVIGATION. Below that level it falls back to hiding the navigation bar only. The comment already explains that sticky immersive mode exists from API 19. I'll compare against Build.VERSION_CODES.KITKAT, which is that same level. That keeps the behaviour identical and lets the branch read as what it means. Startup has the same check, so I'm changing it the same way to keep the two screens aligned.

Startup's onRequestPermissionsResult matches the hard-coded 123. That code should come from Utility.MY_PERMISSIONS_REQUEST, the constant the request probably uses, so the sender and the handler can't drift apart. StartupTest needs the same constant in its assertions and calls. While in Startup I'm also dropping the redundant nested data != null check in the gallery branch. Tests should pin down that a denied result starts nothing and a granted one launches the chooser.